The dynamite loader interfaces and proxies refer to the object wrapper and binder helpers through unclear short names such as q5.b_2 and z5.b_2. They should use the real GMS types instead, so that callers compile against the actual classes and the code is readable.

Today DynamiteLoaderV2 declares loadModuleWithContext and loadModuleWithFlags as taking and returning q5.b_2. This type is plainly the object wrapper that crosses the binder, but its name says nothing about that. The proxies extend z5.b_2 and call helpers named j, d1 and z5.c.b. I want the interface to be expressed in terms of com.google.android.gms.dynamic.IObjectWrapper, because that is what the proxy writes into the parcel and what it rebuilds from the reply binder. The proxy then rebuilds that reply through IObjectWrapper.Stub.asInterface.

The interface change can't stand alone. Both proxies, DynamiteLoader, and the module accessor are moving to zza, zzc, zzm and the matching IObjectWrapper signatures in the same pass. Anything else that implements or calls these interfaces probably needs the same swap and still needs a look. The wire format must not drift. That means the same arguments in the same order, the same transaction codes and the same descriptor strings. A test should pin down that a call to loadModuleWithContext or loadModuleWithFlags writes the wrapper, the name, the int and the context wrapper in that order. It should also check that the returned binder comes back as an IObjectWrapper.